Several ability classes, EnergyBendingAbility among them, refer to the chat Component type and other Minecraft classes by their full package path right where they are used. A few of those spell the path across broken lines. This is noisy and hard to read, and it doesn't match how the rest of the code names types. The call sites should use short type names, with each message and its behaviour left exactly as it is, so the ability code is easier to scan and maintain.

In EnergyBendingAbility, every action-bar message goes through net.minecraft.network.chat.Component.literal with the full package path. That covers the "already bending", "look at a nearby player", "target must stand completely still", "hold your position", "connection was broken" messages and the one sent to the target. The target message is worst: the qualified name is split, with .literal on the next line. Nothing is broken at runtime. It is only a readability problem. The same pattern shows up in LavaShurikenAbility, where the package path itself is split across lines, and in LavaFlowAbility's fully qualified Blocks.LAVA, so I'm cleaning those up at the same time.

The fix is to use the simple name Component at each call site and reflow the calls so each message fits on one or two clean lines. The file already uses SoundEvents and SoundSource by short name, so the import style is established. The change only compiles if Component is imported. The import block still needs a look: I'll add net.minecraft.network.chat.Component to each affected file, and Blocks where LavaFlowAbility needs it. I also need to confirm that no other class named Component is imported there, because that would make the short name mean something else.

Message strings, the overlay flag `true`, control flow, and the finish/return ordering all stay untouched. Nothing new needs a test. A compile check plus the existing behaviour is enough. If there are tests that assert on these action-bar texts, they should pass unchanged, since the literal strings are the same.